Style equality checks and a few geometry and layout helpers still route values through pass-through helpers (`Operators.box`, `Operators.typeOf`, `MathUtils.toDouble`) that return their argument unchanged. They add noise and hide intent. The code should compare and convert values directly, with identical behaviour.

In PenStyle, both the key-ignoring comparison and `equals` call `this.lineStyle.equals(Operators.box(el.lineStyle))`. `box` takes an Object and returns it as-is, so the wrapper does nothing: `lineStyle.equals` already receives an Object. I am passing `el.lineStyle` straight in. The colour check, width check and `super.equals(obj)` stay as they are. This still assumes `this.lineStyle` is non-null, exactly as before, and I am not changing that.

TextFontStyle has the same `box` pattern on `antiAlias`, which I unwrap the same way. `Operators.typeOf` in ScaledCanvas and GeometryUtils, and `MathUtils.toDouble` in TextLayout, are also identity helpers, so every call site can drop them. Once nothing calls `box`, `typeOf` or `toDouble`, I delete them rather than leave dead helpers behind. Existing equality tests should still pass unchanged: equal and unequal line styles, and equal styles whose keys differ, which still share a resource but are not `equals`.